The preview for the short dApp message item no longer matches the item's current API. It uses old parameter names (`data`, `isExpandable`, `collapsibleHeight`, `defaultCollapsed`, `showTitle`, `iconId`, and others). The preview should render the same example message with the current names so that preview code stays in sync with the components.

The preview lambda builds `DappShortMessageItem` with the message passed as `data`. It builds a `DAppActionUIItem.DAppMessageUI` carrying `isExpandable`, `collapsibleHeight`, `defaultCollapsed`, `showTitle`, `iconId`, `errorMessage` and `warningMessage`, and passes an unnamed trailing click lambda. Several sibling previews, for the warning, header and analyzing items, are moving to a different set of names at the same time. This one has to follow. I map the message as `item`. I carry the 320.dp height over as `maxSizeDp` and expandability as `isScrollable = true`, and I set `isShort = false` and `needBorder = false`. The icon becomes `icon = R.drawable.ic_sign`, and the click becomes a named `onClick`. Title and message text stay as they are.

The error and warning fields are dropped, so I need to check that `DAppMessageUI` has defaults for anything I don't pass, or no longer declares those fields. The preview should compile and show an uncollapsed, scrollable, borderless message capped at 320.dp.